FilterTab still depends on two unclearly named helpers: a collection-size helper and a hash-combining routine from an unrelated SDK package. Its id-collection step and hashCode should rely only on the Kotlin standard library and plain arithmetic, behaving exactly as now, so the class no longer depends on that SDK.

Right now the constructor sizes its throwaway id list through `bk.i_2.P(iterable, 10)`, which is plainly a "collection size, or 10 if unknown" call. `hashCode` adds `filters.hashCode()` to `com.mbridge.msdk.video.signal.communication.a_2.g(titleRes, id.hashCode() * 31, 31)`. Tying a data class's hash to a helper in an SDK package that has nothing to do with filters is fragile and hard to read. The observer classes in this area are being moved onto real Kotlin types (`ObservableProperty`, `KProperty`) in the same way. For the size hint I'll call `CollectionsKt.collectionSizeOrDefault` directly. For the hash I'll write the arithmetic inline: `(id.hashCode() * 31 + titleRes) * 31`, plus `filters.hashCode()`. This follows the id, titleRes, filters order that `equals` uses.

I'm inferring that `g(a, b, c)` computes `(b + a) * c`. I need to confirm this before swapping it in, so the hash values don't shift. A test should check that equal tabs hash equally and that the value matches this formula. The id list is still built and thrown away, and that stays as it is.